The click listeners that route taps on adapter rows use meaningless local names such as holder0, holder2, str, str2, view1 and bundle1. These names say nothing about what each cast target holds. Readers have to trace the casts to learn that one branch deals with a banner row and another with an order row. The names should describe their contents, and behaviour must stay exactly the same.

In ActionClickListener's onClick, the switch on the action type casts target to a different holder in each branch. Case 0 casts it to BannerAdapter.BannerItemHolder and stores it as holder0. It puts bannerId into a bundle, starts NotificationDetailActivity and calls overridePendingTransition on the adapter's activity, all inside a try that only prints failures. The default branch casts target to OrderAdapter.ViewHolder as holder2, dismisses reviewDialog and clears the adapter's imageFiles. The numeric suffixes carry no meaning, and they make the branches look more related than they are. I am renaming them to bannerHolder and orderHolder. I am choosing names by the type of row, not by position, because the sibling listeners are getting the same treatment. OrderActionClickListener also moves to orderHolder, ViewHolderClickListener to voucherId and signedToken, and SubmitReviewClickListener to tappedView and itemBundle. Using matching names across them keeps them readable together.

Each name is scoped to the rest of the switch block, not only its own case, so the rename must not clash with another local there. I still have to update every use inside a branch so no stale reference is left. code9 and the middle cases are outside this pass. Nothing in the logic changes, so a test only needs to pin the existing behaviour. Action 0 should still launch the detail screen with the "Notification ID" extra inside the "Bundle" extra. The default action should still dismiss the dialog and empty imageFiles.